In the settings bottom sheet, the agreement and complaint items are typed with a holder whose name says it carries a Context. In fact it wraps a click listener that reaches the host screen. The misleading name makes the navigation code hard to follow. The type should be named for what it holds, with behaviour unchanged.

Today SettingsDialog exposes agreementItem and complaintItem as ContextHolder fields, which the caller sets and which stay null until then. SettingsClickListener reads them and goes through base.host, cast to Navigator, to open AgreementActivity or ComplaintActivity. Nothing in that path uses a Context. The holder's base is what leads to the host, and the feedback branch casts its target to BaseClickListener to reach that same host, so ContextHolder misdescribes the type. I am renaming it to ClickListenerHolder. I am not folding these two fields into CallbackHolder like feedbackItem, because the feedback path reaches its host through target with different casts, and merging them would change the structure, not just the naming.

The rename has to reach the import and both fields here, plus the import, the two local variable types and the explanatory comment in SettingsClickListener. Whatever assigns these fields and the holder class itself probably need the same update, so I still need to check those. The null checks stay as they are. A test should pin down that each item opens its activity once set, and that an unset item does nothing when clicked.